The DAO for the `wx_share_record` table does not build against the Room, SQLite support, Kotlin and coroutines libraries the rest of the app uses. Its imports point at packages like `a2`, `c2`, `ch`, `d2`, `hh` and `qk`, and its calls use short, unclear method names such as `l0`, `c0`, `F0`, `e()` and `B()`. Nothing in the project resolves these, and nobody can tell what the code does by reading it. I want this DAO to use the real library API under its real names, so it compiles and reads like the other DAOs in `app.chat.dao`. Share-history insert, clear and observe must behave exactly as they do now.

Here is what the class does today. Its insertion adapter writes a `WxShareHistoryEntity` with `INSERT OR REPLACE`, wrapping the uid in `nullif(?, 0)` so a zero uid gets a fresh rowid and any nonzero uid overwrites its row. It binds twelve 1-based parameters in column order. Nullable strings go in as SQL NULL, and `user_type` and `share_descr` go in through the integer binder. `deleteAll` reuses one compiled `DELETE FROM wx_share_record`, acquiring it before the transaction and releasing it in `finally`. `getAll` returns a flow that observes `wx_share_record`. It queries without copying the cursor and looks up every column by name.

The problem is only in how things are named. The imports and members refer to classes and methods under names like `CoroutinesRoom.b`, `SharedSQLiteStatement.h` and `Unit.a`, and it is unclear what they mean. The sibling DAOs in this package import `androidx.room.*`, `androidx.room.util.*`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, so those are the types this file should reference. With the current names, the anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses override methods called `e()` and `i()`. Their abstract `createQuery()` and `bind(...)` methods therefore stay unimplemented, and the classes cannot compile.

I am keeping the existing structure and only putting each call under its proper name. I could restyle the file to match the newer siblings, which use lambdas and, in `SearchHistoryDaoImpl`, inline the column lookups, but that mixes a behaviour-neutral fix with a rewrite and makes review harder. To map each name I use the call shape and the surrounding comments. An `(int, long)` call becomes `bindLong`, `(int, String)` becomes `bindString`, and the lone-index call becomes `bindNull`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The acquire/release pair on the shared statement becomes `acquire` and `release`, and the update call becomes `executeUpdateDelete`. The suspending call becomes `CoroutinesRoom.execute`, the observing one becomes `createFlow`, and then come `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The return value `Unit.a` becomes `Unit.INSTANCE`.

I need to be careful where a wrong mapping would still compile. Swapping `bindString` and `bindLong` on a numeric column would silently change the stored type. Index 12, `share_descr`, has to stay an integer bind, because the read side uses `getInt`. The argument order of `createFlow` must keep the in-transaction flag `false` and the table array in place. In `deleteAll`, the release has to stay in `finally` after `endTransaction`. In both write paths, `setTransactionSuccessful` must come only after the work succeeds, so a failure still rolls back.

The rest of `getAll`, meaning the row-building loop, the cursor close and releasing `_statement`, probably uses the same kind of unclear names and still needs a look. The same goes for the remaining imports, including `Callable`. I should also confirm that `WxShareRecordDao` declares these signatures with the real `Continuation` and `Flow` types, and that whatever constructs `ShareRecordDaoImpl` passes an `androidx.room.RoomDatabase`.

A test should pin down the following behaviour:
- Inserting with uid 0 twice yields two rows, while inserting again with an existing nonzero uid replaces that row.
- Null string fields come back as null.
- `user_type` and `share_descr` round-trip as integers.
- Every column lands in the right field, which catches any shifted bind index.
- `deleteAll` empties the table and can be called repeatedly, which exercises release of the shared statement.
- The `getAll` flow emits again after an insert and after a delete, and emits an empty list, not null, for an empty table.